PriceScale is still built on the older PriceScaleOptions type. Callers configure scales with PriceScaleOptions3, so a price formatter supplied there is never consulted when labels are formatted. PriceScale should accept, store and merge that options type and honour its custom formatter.

Today PriceScale takes a PriceScaleOptions in its constructor and in applyOptions, merges incoming options with mergeFrom, reads scaleMargins, and in formatPrice calls options.priceFormatter first, even for NaN, before falling back to "--" or the default formatting. I want the class to work on PriceScaleOptions3 end to end. Converting between the two types at the boundary would mean keeping two parallel option shapes in sync, so I would rather change the declared types directly. On the new type the formatter field is named customPriceFormatter, so formatPrice has to read that field. Everything else should stay as it is, including the rule that a custom formatter wins even for NaN.

I still need to confirm that PriceScaleOptions3 provides mergeFrom and scaleMargins with the same meaning, and that every place that constructs a PriceScale or calls applyOptions already passes the new type. A test should check that customPriceFormatter is used for both normal values and NaN. It should also check that when the formatter is absent or returns null, NaN still formats as "--".